The helper that sets up the in-app "rate this app" prompt is named and documented as if it were about crash reporting. Its method, its constants and its store-type helper all have names that suggest frequencies, weekdays, report counts and retries. None of that matches what the code really configures, and the store type is a bare number. This misleads anyone reading the activity's startup code or the settings screen's rate option. Please give these things names that describe the rating prompt, and keep the prompt's timing, limits and appearance exactly as they are now.

Right now the init block configures the shared AppRate instance. It sets selected app launches to 5, install days to 14, launch times to 5, and a 365-day maximum of 6 dialog launches. The store type comes from retryCount(), which returns 5. It also installs the custom RateDialogFactory, hides the later and never buttons, and calls monitor(). refreshConfig then inflates and shows the dialog when one of the two checks on the shared configuration passes. The behaviour is fine. The problem is that nothing in the vocabulary matches it. The class is called CrashReportSetup. DAY_OF_WEEK holds 14, which no weekday could be, and MAX_REPORTS_COUNT and FREQ_MODULO describe nothing that exists. "retryCount" hides the fact that the value is a store selector.

I could just add comments, but the misleading names would still show up at every call site. So I'm renaming everything after the AppRate setter it feeds: the class, refreshConfig (to say it shows the dialog only when due), and each constant. I'm also replacing the bare 5 with the library's StoreType.GOOGLEPLAY, and before relying on that I need to check that this constant has the value the bare 5 gave. The numeric values and the toByte/toShort narrowing stay as they are. The rename must not move any threshold.

MainActivity's import and its setupHelper call need updating to the new names. The doc comment on UserSettingsFragment.showRateDialog refers to the class by name, so it needs updating too. I should also search for any other references, since the old name could turn up in other places. A test should pin the configured values (5, 14, 5, 6 and the Google Play store type). It should also confirm that the dialog still appears under the same launch and install conditions.